Push plumbing passes intents around with bare string literals and magic numbers for actions and extra keys: the GCM receive action, the bundle extra key, and "action" set to 0 or 1. Senders and receivers can silently drift apart. I want these values defined once on the receiving services so every caller refers to the same definition, and the misspelled "Registe" method names corrected.

Right now the GCM listener builds the intent for NcMopIntentService with the literal action "com.sybenex.android.mop.ACTION_GCM_RECEIVE" and the extra key "bundle_extra_data". The registration service is driven by putExtra("action", 0) or putExtra("action", 1). These appear in PushManager and the instance-ID listener, and comments have to explain what 0 and 1 mean. If one side is edited without the other, the intent quietly does nothing. I'll have the listener use NcMopIntentService.ACTION_GCM_RECEIVE and BUNDLE_EXTRA_DATA, and the registration callers use NcMopGcmRegistrationIntentService.BUNDLE_ACTION with ACTION_REGISTER_DEVICE and ACTION_UNREGISTER_DEVICE. Putting the constants on the receiving service keeps the contract with the code that reads it.

The constants must keep the current values, meaning the same action string, the same key, and 0 and 1, so behaviour doesn't change. The receiving side's onHandleIntent probably still compares against literals, so I need to check that it uses the same constants. While I'm there, I'll rename requestRegisteDeviceToken and requestUnregisteDeviceToken and update their callers. I'll also rename the local instanceId to deviceToken, since it holds the token. A test should check that the intent sent from onMessageReceived still reaches NcMopIntentService with the same action and bundle.